The Office binary record classes throw read/write errors that carry bare numeric codes such as 733956 and 733186. Anyone reading the code or catching these errors has no idea what the numbers mean. The codes should be named in one shared place, and the values callers see should stay the same.

In TElOfficeEncryptionInfoV2, loadFromStream and saveToStream check the Stream argument. When it is null they throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 and "No Stream Available". The same literal appears in many sibling record classes. Some of them also throw 733186 for "Not implemented". These are magic numbers scattered across files, so a typo in one copy would go unnoticed.

I'll refer to SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER here, and to its NOT_IMPLEMENTED counterpart wherever "Not implemented" is thrown. This is better than a private constant in each class because one shared definition keeps every record type consistent. The constant's value must stay exactly 733956 so that code which already compares error codes keeps working. The messages stay as they are. I still need to check the other Office files not yet touched for remaining literals, and confirm the import or package access for SBOfficeConstants. A test should call both methods with null and assert that the thrown code equals 733956.